When a request fails to encode, `getEncoded()` still caches the buffer and hands back the mostly zero array on every later call. Callers then send garbage and have no way to see the failure. A failed encoding should be visible to the caller and should not stick. Separately, requests that time out stay registered with the EventBus after failure is reported, and that registration should not linger.

Right now `getEncoded()` allocates the 2050-byte array, stores it in `cachedBytes`, and only then calls `encodeInto`. The result of `encodeInto` is ignored. If encoding fails, for example because the body is over the 2024-byte limit, the cache already holds a buffer that is all or mostly zeros, and every call returns it. I want to check the result of `encodeInto` before caching: a result of 0 means failure, so I reset `bodyLength` to 0 and return null, and I store the buffer only on success. This keeps the encode-at-most-once behaviour for good results and lets a later call retry. Callers of `getEncoded()` probably assume a non-null return, so each of them needs a look to handle null. The comment above the method changes to say the buffer is cached only after success and that a failure returns null.

In the timeout branch, the request reports failure through `failureListener` or `onSendFailed` but never removes its `observer` from `EventBus`, so it stays registered. I remove the observer, guarded by a null check, before posting the failure. Tests should check three things: a failed encoding returns null and does not cache, a successful encoding returns the same array on repeated calls, and a timeout unregisters the observer.